Several of our own date-helper objects, in packages such as app.format, app.contract.format and app.time, are named DateUtils2. The "2" suffix is confusing and makes the helpers look like a stopgap copy. We want them named plainly as DateUtils, with every call site in the app and wallet modules still compiling and behaving the same. Where a file also uses Android's framework DateUtils, the two must not collide, because the contract fragments rely on both.

Today ContractCoinFragment imports android.text.format.DateUtils for DateUtils.MINUTE_IN_MILLIS, which drives the one-minute settlement CountDownTimer. It also imports app.contract.format.DateUtils2 for formatDuration in the funding-rate countdown, which receives millisUntilFinished / 1000. Once our object becomes app.contract.format.DateUtils, both imports would bind the simple name DateUtils and clash. I could alias one of them with "import ... as". Importing only the MINUTE_IN_MILLIS constant from the Android class is cleaner, though. It leaves the bare name DateUtils meaning our object, and the timer reads CountDownTimer(MINUTE_IN_MILLIS, MINUTE_IN_MILLIS). ContractCoinDemoFragment has the same pairing and gets the same treatment.

The other edits are mechanical. Each object declaration is renamed, and imports and qualified calls such as formatMillis, formatDateTime, formatDate, toDate and currentMillis move to the new name. That includes the contract-format object's own import of app.format.DateUtils.formatMillis. Since the several objects are told apart only by package, I need to check that no single file imports two of them by simple name. I also need to grep for leftover DateUtils2 references, including Java callers that use the @JvmField fields. Behaviour should not change. A quick test can check that formatDuration still renders the whole-second values the comments describe, such as 90 and 65, exactly as before.